Across the UI layer the null-safe equality checks and parameter null checks go through an opaque helper, H1.k_2, whose methods a and e give no hint of what they do. This hurts readability everywhere it appears. In the settings cards it guards the conditional key-hash writes, and elsewhere it shows up in data classes' equals methods and a broadcast receiver. I want these call sites to read as the standard Kotlin runtime equality and null-check calls, with identical behaviour. Comments that name the old helper should be updated too, so the code is easier to review and maintain.

In SettingsCardContent, each of the three card variants builds a column or row layout by hand. Before calling B.m_2.k with the key hash and the r0.i_2.f setter, every layout node checks whether composer.O is set or whether H1.k_2.a reports that composer.K() differs from the node's key hash (columnKeyHash, rowKeyHash, textColumnKeyHash). That keeps the key-hash write from repeating on every recomposition. The text column even reuses the row's setKeyHash and compares composer.K() against its own key. H1.k_2.a is a null-tolerant two-argument equality test, and there are six of these guards in this file.

The trouble is naming, not behaviour. A reader meets H1.k_2.a in a hot path and has to go find out what it does. The same helper appears in DeviceCardContent, SystemStatusCardContent, ModeScreenKt, SplitterSettingsCard and SystemStateReceiver, and in the equals methods of StyleTuple and InstalledAppItem. Its sibling H1.k_2.e checks the "$this$Card" receiver for null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter with exactly these meanings, so using them directly makes every call site say what it does.

I could write a small local wrapper with a clearer name, or replace the comparisons with Objects.equals. A wrapper adds another indirection for readers to learn, so it doesn't help. Objects.equals would also work, but Intrinsics is already the idiom used for this Kotlin-shaped code, and it covers both the equality and the parameter-check cases with one import. Leaving H1.k_2 itself in place and only changing callers keeps the change small. Whether anything else still depends on H1.k_2 needs a look before anyone considers removing it.

The main risk is semantic drift. areEqual(a, b) returns true when both are null, false when only one is, and otherwise defers to a.equals(b). I probably need to confirm that H1.k_2.a has the same contract, including the argument order. The receiver for equals is composer.K(), which may be null or a sentinel, so the order matters if equals is asymmetric. The key hashes are probably boxed Integers, and boxed value equality must still hold. With composer.O true, the short-circuit still skips the comparison entirely.

In this file I add the Intrinsics import next to the r.P_2 and r.Q_2 imports. I swap each of the six guards and update the explanatory comment above the first one, which currently names H1.k_2.a. In InstalledAppItem the direct import of H1.k_2 goes away and its comment changes from k_2.a to the new name. The other files that are not listed here probably need the same sweep, and a project-wide search for H1.k_2 should find the remaining spots.

Tests should pin down that behaviour is unchanged. Recomposing a card with an identical key hash must not call the key-hash setter again. A changed key hash, or insertion mode, must call it. equals on StyleTuple and InstalledAppItem must stay true for equal fields, including nulls, and false when a single field differs. SystemStateReceiver should still ignore a null intent or an unrelated action and react to "com.obriro.ipc.ACTION_SYSTEM_STATE". Passing a null card receiver should still fail the parameter check.